The news thumbnail tab misbehaves after the network drops or a request fails. If the fragment is created while offline, it keeps showing the "not connected" error screen even after the connection returns and the view is made again. A failed count or list request can throw instead of degrading quietly. A page that fails to load is skipped for good, because the page counter moves on anyway. A freshly built list can also carry on from an old page number. The tab should recover cleanly: show the list once online, retry pages that failed, and start each new list from page one.

Right now, when there is no connection, onCreateView inflates layout_error straight into rootView. rootView is kept on the fragment, so on a later call it is no longer null. The code then probably reuses it rather than inflating and initialising the list layout, and the user stays on the error screen after coming back online. The fix is to inflate the error layout into a local errorView, set its message, hide topError, and return it directly. rootView stays untouched, so the next online call builds the real list. I am doing the same in HomePageFragment so the tabs behave alike.

The network calls need guarding. The GetNewsCount path feeds result straight into new JSONObject, and getJsonNewsList does the same with the GetNewsList result. When the call fails it probably returns null, and the JSONObject constructor does not handle a null string in a way the JSONException catch covers, so the failure escapes. I am adding an early return on null in both places. The count stays at 0, which keeps its existing comment true once it also mentions a failed call. The list method returns its empty itemList.

For paging, the worker thread sets START_NEWSID from CURR_PAGE, fetches, and then increments CURR_PAGE unconditionally. An empty result from a failed request therefore moves the cursor past a page that was never loaded. I am incrementing only when tmpItemList has items, so the next scroll asks for the same page again. A genuine last page that returns nothing also stays put. That is harmless, because it just re-asks for the same offset. A page of data is never dropped that way.

CURR_PAGE is never reset when initView builds a new itemList and adapter. A rebuilt view would then ask for a later page first and skip the start, so I am setting it back to 1 there, as ListFragment and HomeFragment now do.

Tests should pin down several things. An offline create followed by an online create shows the list layout. A null response from either call gives a count of 0 and an empty page without an exception. After an empty page the next request uses the same START_NEWSID. After rebuilding the view the first request starts at offset 0.